The flash-message check in the userindex page closure, and in its sibling GSP closures, carries a leftover `(1 != 0) &&` term that is always true. It does nothing except make readers wonder whether it guards something. Strip it so each test reads as what it is: the Groovy truth of flash.message. Rendering must stay identical on both the fast and the fallback branch.

Today both branches of the closure test `(1 != 0) && booleanUnbox(...)` before printing parts 5 and 6 with the message between them. The fast branch, taken when BytecodeInterface8 reports the original path and __$stMC is false, reads flash.message through sites 7 and 8. The fallback branch reads it through sites 1 and 2. The constant comparison is always true, so the condition reduces to DefaultTypeTransformation.booleanUnbox of the property read. That means null, an empty string or false skip the block. Dropping the constant changes nothing about behaviour. Short-circuiting cannot matter either, because the literal has no side effects. I keep booleanUnbox exactly as it is rather than rewriting the test as a null check, because a null check would let an empty message render parts 5 and 6.

The same pattern appears in the timeLineForcastlist, do_not_deleteindex, forecastInput, forecastIn and index closures. I am cleaning all of them together so the copies stay in step, and I am rewording the index comment that explained the `1 != 0` term. Any test should pin down three cases for both branches. A non-empty message prints part 5, the message and part 6. A null message skips the whole block. An empty message also skips it.